The NCD level-1 quotation view wires its retry button with an inline lambda. The other views that use CommonPage are being moved to named retry-listener classes. This view's retry should follow the same pattern and still behave as it does now: show loading, then ask the owner to re-request permission and data.

Today initPageRetry sets page type 29 on commonPage and passes a lambda to setRetryListener. The lambda calls showLoadingView and then permissionListener?.onPermissionSuccess(). Sibling views are moving to dedicated listener classes that call back into a @JvmStatic companion entry point. Examples are HotTopicPage.retry, CSIBondValuationView.reload and FundResultFragment.retryFetch, which is made public and static for this. This view should fit that shape so retry handling is uniform and can be reached from outside the class.

I'll add a @JvmStatic retry(view) in the companion with exactly the same two steps, and pass an NcdLevel1RetryListener built with this. That listener class still has to be written elsewhere, and it must forward to the static method. I also need to check that showLoadingView and permissionListener can be reached from the companion, since a private member may need its visibility reviewed. The null-safe call on permissionListener has to stay, because a retry with no owner attached should only show loading. A test should click retry and check that loading appears and onPermissionSuccess fires once, and also that nothing breaks when no listener is set.